The gallery activities no longer agree with the shared base activity and helper classes. Each gallery screen overrides and calls its own variant names for the same hooks: home/back-button flag, screen name, ad gating, content layout, ad loading, title setting, the wallpaper chooser and fallback checks, and image loading. The permission prompt is built through an unclear, unreadable call chain. This gallery should follow the same shared vocabulary as its sibling galleries so the project builds against one API and stays maintainable. It should keep behaving exactly as before, and the prompt should read clearly with labelled grant and deny buttons.

This gallery activity extends AndromoActivity and overrides a set of hooks under names only it uses: showHelpButton, getHelpKey, showDirectAd, setupContentView and reloadAds. It also calls helpers by private-looking names: PermissionHelper.preferChooser and needsFallback, activityHelper.shouldShowAd, selectTitle and imageLoader.loadImage. The sibling galleries are being moved onto one shared set of names in the same effort. So the shared base and helpers probably now expose isHomeActivity, getScreenName, shouldShowAds, setContentLayout, loadAds, setActivityTitle, useChooser, hasFallback, isEnabled and load. Once that happens, this file's @Override annotations and calls stop compiling. That is the real need here: it is a rename to a common API, not a behaviour change.

Apart from the permission prompt, I keep every body as it is and only change the names. The wallpaper path still goes through setAsWallpaper when the SDK is 9 or higher or when PermissionHelper.useChooser() is true. When no activity handles the chooser, hasFallback gates handleFallback. isHomeActivity still returns false. getScreenName still returns "Photo Index". shouldShowAds still delegates with the "none" key. setContentLayout still inflates photo_index_main. loadAds still calls super first and then AdLoader.loadAd into contentAdLayout. I could add forwarding methods in the base class under the old names instead, but that keeps two vocabularies alive. Each gallery would then keep picking its own, which is the mess this work removes.

The permission prompt is the one place with more than a rename. It is currently built with android.support.v7.app.c.a_2 and a chain of single-letter calls, whose meaning is unclear and which cannot be read with confidence. I replace it with android.support.v7.app.AlertDialog.Builder. It sets the message, adds a positive button and a negative button that both use the same listener, then calls create and show. The buttons take their labels from R.string.button_grant and R.string.button_deny. Those resources need to exist in every build. The listener probably branches on which button was pressed, and I should check that the positive and negative wiring matches what it expects.

The javadoc above isHomeActivity still talks about the help button, and the one above getScreenName talks about a help key. The code stays correct, but the wording is now slightly misleading and is worth a look. The other call sites also need checking: onPhotoClick, ActivityLauncher and any remaining old names in the rest of the file must match the shared API. The other galleries and the base class change alongside this file.

A test should pin down the following. The activity compiles against the shared base. getScreenName returns "Photo Index" and isHomeActivity returns false. shouldShowAds forwards the "none" key to isEnabled. loadAds calls super and loads an ad into contentAdLayout. At SDK 9 and above, the wallpaper request opens the chooser. The permission rationale dialog shows the message with grant and deny buttons, and both route to the existing listener.